The comments in AltCacheServiceConnection's service callbacks are wrong. They say the connect and disconnect handlers set and clear an "autoPlay" flag and "reset the cache state." The code actually toggles cacheBound and keeps or drops the service reference. This misleads anyone maintaining the binding logic, so the comments should match what the callbacks do.

In onServiceConnected, the code casts the binder to ServiceBinder and stores the AudioCacheService on radio.audioCacheService. It then sets radio.cacheBound to true and calls play with "Radio124495_cache.dat". In onServiceDisconnected, it sets cacheBound to false and nulls audioCacheService. No autoPlay field is touched in either method. The disconnect handler also does no broader reset of cache state; it only forgets the service. The comments probably describe an earlier design, and they now point a reader toward a flag that these callbacks never touch.

I am changing only the comments. The behaviour looks intended, so I will not rename fields or add an autoPlay toggle to match the old wording. The new text names cacheBound and says the disconnect drops the cache service. Nothing executable changes, so no test is needed. I should still check whether other connection classes or docs repeat the autoPlay wording.